The item-click handler in the news list fragment is hard to read. Every field access on the clicked item repeats an explicit cast to AllCmsInfo, so one call spans two dense lines. Clean up this handler so it reads plainly, while keeping click behaviour exactly the same: mark the item clicked, refresh, open the viewer, or show the empty-link toast.

In onItemClick the handler casts the adapter to ItemAdapter and then, for every field it reads or writes (url, isClicked, title, id, img_url), wraps itemAdapter.getData().get(position) in a cast to AllCmsInfo. The casts add nothing if ItemAdapter is declared with AllCmsInfo as its data type, which I still need to confirm in its declaration. If getData() returns a typed list, the casts can simply go. If ItemAdapter is raw or typed differently, dropping them would not compile, and the generic would need fixing instead.

I'm choosing to only drop the casts and leave the repeated get(position) calls in place, rather than pulling the item into a local variable. That keeps the change small and clearly behaviour-neutral. A local would be tidier, but it is a separate step. The empty-url check, setting isClicked to true, notifyDataSetChanged, the TBSNewsWebViewerActivity.open arguments with the id wrapped in String.valueOf, and the toast branch all stay as they are. Nothing else should need to change. A compile, plus a quick click on an item with a url and one without, is enough to check it.